Reading the cached user status still takes defensive null checks and loose casts, even though the status object is always there and only its current value may be empty. Call sites should read a non-null, properly typed status, so the code stays clear and warning-free.

Right now `sendLoginEventToAP` and `sendCompletePurchaseEventToAp` reach the member ID through `IdentityRepo.getInstance().getUserStatus()?.value?.let`, then `kaiin_id?.let`. The safe call on `getUserStatus()` treats the holder itself as nullable. Elsewhere, `doOnPostWebviewLogined` casts the value with `as? UserStatus`, which suggests the holder's value is typed loosely.

I am probably making `getUserStatus()` return a non-null holder whose value is typed as a nullable `UserStatus`. Once that is in place, the `?.` after the call is just a redundant safe call. I drop it but keep `?.let` on `value`, because the value is still empty until the status has been fetched. I'd rather fix the types at the source than keep the defensive chains at each call site.

Behaviour should not change. When the value is null or `kaiin_id` is null, no event is sent, as before. The other callers need the same cleanup, including removing the cast and its now-unused `UserStatus` import.

A test should check two cases:
- With a status that has a `kaiin_id`, the login event carries `af_customer_user_id`.
- With an empty value, no event goes out.